The question screens T3, T28, T29 and T30 hang their click and dialog handlers on classes named after a "round" (RoundOne, RoundThree, RoundFour, RoundFive). These ordinals do not match the screen numbers, and T28 already mixes a screen-named cancel listener with round-named ones. Anyone fixing a bonus answer or the exit dialog has to work out which round belongs to which screen. Each screen's handlers should be named after the screen they serve, with behaviour unchanged: the same bonus button, exit flow, offers wall and hint handling as today.

T30 builds the five-choice screen. Its exit dialog uses RoundFiveExitDialogListener and RoundFiveExitCancelListener. The back button, coin button and beans counter use RoundFiveExitListener, RoundFiveOffersListener and RoundFiveOffersAltListener. The five answer buttons use RoundFiveNoBonusListener, RoundFiveBonusListener on the second button, then RoundFiveNoBonusAltListener, RoundFiveNoBonusExtraListener and RoundFiveNoBonusThirdListener. The hint button uses RoundFiveHintListener. None of this is wrong at runtime. The trouble is that "RoundFive" tells a reader nothing about T30. In the sibling screens, RoundOne serves T3, RoundThree serves T28 and RoundFour serves T29, so the ordinal cannot be turned into a screen number.

The fix I want is a pure rename. Every listener class takes its screen's prefix, so T30's set becomes T30ExitDialogListener, T30BonusListener, T30HintListener and so on, and the same goes for T3, T28 and T29. Those names fit the one listener T28 already has, T28DialogCancelListener. I considered a generic set of listeners shared across screens, configured by which button index carries the bonus. The screens really do differ, though: the bonus sits on the third button in T3, the first in T28 and T29, and the second in T30. The listeners also take the concrete activity type. Merging them would change behaviour-bearing code in a change that should only make names clearer, so I am keeping one listener set per screen.

Other code has to follow. Each renamed class needs its file and class declaration renamed. Any nested helper that refers to its parent by type must follow too, such as the hint dialog's "no" handler, which keeps a reference to the hint listener as its owner. The Javadoc on each activity mentions the round listener set and should name the screen's own set instead. I should search the project for leftover Round* references, because a stale one fails compilation rather than behaving wrongly, which at least makes it easy to catch.

The edge cases are about keeping the wiring identical. On T30, the second button must still get the bonus listener and buttons one, three, four and five must still get the no-bonus variants, in the same order. The hint listener must still receive the hint button. The hint button is still hidden when AppHelper.hintMode is "0" and keeps its listener. The points counter stays a single read at creation, and the score extra is still read from the intent without a null check. I am not touching any of that here.

A test should pin down the mapping from buttons to outcomes on each screen. Tapping the designated bonus button should add the bonus to the passed-in score, and the other buttons should leave it unchanged. The positive exit dialog button should leave the test, and the cancel button should keep the user on the screen. A clean compile after the rename already covers the naming itself.